The live channel lookup carries a name-search mode alongside the category lookup. The maintainer holds that the app only ever lists channels by category, so the search mode is dead weight. They want the lookup to serve category listing alone, keeping the same call shape and both sort orders.

Right now `getChannels` takes two paths. When `search` is true, it queries `live_streams` for the profile, matching names with `LIKE %text%`, and treats "all" as matching every channel. Otherwise it joins `live_categories` on `category_id` and `profile_id` and filters by `category_name`. Both paths use the same sort: "default" orders by `CAST(s.num AS INTEGER)` and any other order sorts by name. I'm dropping the search path and keeping the join. I'm leaving the signature unchanged so callers don't have to change, and I'm updating the doc to say `search` and `text` are ignored.

The risk is a caller that passes `search = true` and expects name matches. After this, that caller would silently get the channels of `categoryName` instead, so I still need to check every call site. This goes with the same narrowing elsewhere: the `DESC` handling comes out of `getLiveList` and `getSeriesCategories`, and `p2_2.d` keeps only the favourites filter and the "NEW" sort. A test should pin that "News" returns its channels in numbered order under "default", and in name order otherwise.